When a patient submits the video appointment form, the analytics event for that click has to keep arriving with its "type" property set to the submit-button label. It needs to match the key/value-pair form the other analytics calls use, so that this event stays in the reports.

Right now bookVideoAppointmentApi calls setMixPanelEntry with a flat String array of two items: the key "type" and the string resource Clicked_Submit_button_from_VP_Appointment_Form. The helper probably now takes an array of key/value pairs, a String[][] where each inner array is one property. If so, this flat call no longer fits that form. It either fails to compile or gets read the wrong way, and the submit-button event loses its property.

I'll wrap the single pair in an outer array so it becomes one pair with the same key and value. The rest of bookVideoAppointmentApi stays the same, including the date formatting and the FetchCachedResponse setup. I still need to check other callers of setMixPanelEntry in this class and elsewhere, to confirm they use the pair form and that BaseActivity really declares it that way. A test should check that submitting the form records one event whose "type" is the expected label.